The example host tool can only list the modem versions found in local firmware files. Versions that exist only on the firmware FTP server never appear. Users want a `modem-versions` command that shows the full list, local and remote, for a given firmware file and an optional device.

Right now HostExample has a case that prints the available modem versions using the two-argument `XBeeAddon.getAvailableModemVersions(firmware, null)`. That call only reflects local files, so a version published on the FTP server is invisible from the command line. I'll add a separate `modem-versions` case. It loads the firmware from the properties file in args[0] and resolves an optional device through `find(args[1])` when a second argument is given, otherwise null. It then calls the three-argument overload with the flag set to true so the server is consulted too. A new case keeps the existing command's local-only output as it is.

The overload in XBeeAddon and the FTP lookup behind it change alongside this. Tests should pin the merged result: local only gives 31.01.300 and 31.01.200, and with the server 31.01.400 comes first. They should also check that an unreachable server raises an IOException mentioning "Connection refused" rather than failing silently.